The preferences repository stores and broadcasts the grid bots sort and filter, but its methods and streams for them carry the name "ZendeLor", which means nothing to anyone reading the code. Everything else already says "grid": the `BotType.GRID` branches, the `last_grid_bots_…` preference keys and the comments. Anyone working on the bots screen, the sort sheet or the filter sheet has to know that "ZendeLor" means grid bots. Please name these members after grid bots everywhere they are used. Behaviour and stored user preferences must stay exactly as they are.

Right now `UserPrefsRepoImpl` exposes two `BehaviorSubject` fields, `zendeLorSortChanges` and `zendeLorFilterChanges`, plus getters for each. It also has `loadZendeLorSort`/`loadZendeLorFilter` and `saveZendeLorSort`/`saveZendeLorFilter`. The save methods write under `last_grid_bots_sorting_parameter`, `last_grid_bots_sorting_descending`, `last_grid_bots_filter_acc_id` and `last_grid_bots_filter_scope`, then push the value into the matching subject. The load methods read those same keys back. So the storage layer already calls the concept "grid bots", and only the Java-facing names use "ZendeLor". The fix is a naming fix: the members become `gridBotsSortChanges`, `gridBotsFilterChanges`, `getGridBotsSortChanges`, `getGridBotsFilterChanges`, `loadGridBotsSort`, `loadGridBotsFilter`, `saveGridBotsSort` and `saveGridBotsFilter`.

I thought about two other ways to do it. One is to also rename the preference keys so they line up exactly. That would buy nothing, because they already say `grid_bots`. Changing them would also drop every user's saved grid sort and filter on upgrade, so the keys stay byte-for-byte the same. The other is to keep the old methods as deprecated forwarders. These are final members on a class used inside the app, and I can update every caller in the same change, so aliases would only keep the confusing name around. I rename outright.

The callers I know of are these. `BotsFeature` seeds its initial state from the grid load methods and subscribes to both grid change streams in `ActionSource`. Its reset path calls the grid save with `DEFAULT_BOTS_FILTER`. `DaldeVoFeature` saves and loads the grid filter by bot type. It also has a local variable named `loadZendeLorFilter` that holds the DCA filter on the DCA branch too, so that variable gets the new name as well. `UserRepoImpl` loads the grid filter, copies it and saves it back. `BotsSortFeature` saves and loads the grid sort. `BotsSortFeatureTest` asserts on the grid sort. The same naming runs past this class, in `botsRepo.getZendeLor`, the private `loadZendeLor` in `BotsFeature` and `Account.isZendeLorSupported`, so I rename those together for consistency. Their own definitions still need a look so that nothing is missed. The subjects are public fields, so any direct field access elsewhere breaks at compile time, and the compiler will point out each one.

The comment in `loadGridBotsFilter` names the save method, so I update it to match. The logic itself stays as it is. The filter's strategy is passed as `null` on load and is not written on save. The account id still uses -1 as its "none" value. `BotStatusFilter` is still resolved by ordinal with a fallback to `defaultStatusFilter`. The types do not change either: the subjects are still `BehaviorSubject<BotsSort>` and `BehaviorSubject<BotsFilter>`, so the debounce-and-map pipelines in `BotsFeature` keep working unchanged.

One edge case is data already on a device. Because the keys are unchanged, a sort or filter saved by the current build loads correctly after the rename, with no migration. Another is Kotlin callers. They call the getters explicitly as `getGridBotsSortChanges()`, so the rename shows up there as a straight method rename, not a property change.

For tests, `BotsSortFeatureTest` should keep pinning down the same thing under the new names. After init and a sort change, nothing is persisted until `Apply`. After `Apply`, `loadGridBotsSort` returns the new `BotsSort(SortField.PROFIT, false)`, while `loadDcaBotsSort` still returns `DEFAULT_BOTS_SORT`. That last check confirms grid and DCA storage stay separate. A save/load round trip for the grid filter would also be worth adding, because it shows the keys still line up between the two methods.